The global hook helpers in cancer.JetSelf have names like biedermeier and shamoy that say nothing about what they do. One wraps a Runnable as it is scheduled, the other routes an undeliverable or unexpected error. Call sites in the main-thread scheduler, in ScheduledTask and in JetSelf's own consumers are hard to read and review. The hooks should have names that state their purpose, and behaviour should not change.

PrimaryPan passes each incoming Runnable through cancer.JetSelf.biedermeier before wrapping it in a DelayedRunnable and posting it to the handler. This happens both in the scheduler's direct scheduling method and in the worker's, where the message is also tagged so dispose() can clear it. When the action throws, DelayedRunnable wraps the failure in an IllegalStateException, reports it through cancer.JetSelf.shamoy, and then hands it to the current thread's uncaught exception handler. Those two opaque names hide the real roles, a schedule hook and an error hook. I'm renaming them to onSchedule and onError to match. I'm not adding aliases next to the old names, because keeping both invites inconsistent use, and every caller is in the project.

This is a pure rename. Ordering and arguments stay the same, including the rule that a failing action reaches onError before the uncaught handler. Other callers must move too: ScheduledTask's catch block, JetSelf's inner consumers such as MapActivist, and probably more files, so I'll search for any remaining references. A test should check that a custom schedule hook is applied to runnables posted by PrimaryPan. It should also check that a throwing action is delivered to the error hook as an IllegalStateException with the original cause.